Sync tests need to exercise the account's storage limit, for example a book upload the server refuses because the account is full. The test server rule always starts a server with no storage cap, so that behaviour can't be tested from the app side.

StandInServerRule.start lets a test turn Google sign-in and email codes on or off and set the web client id. It then builds a ReaderServer on a fresh temp directory and rebuilds the app's graph against it. The server's storage limit is never set, so every test runs against whatever limit ReaderServer uses by default. The new SyncTest wants to sign in against a server with a given limit, through its signedIn(storageLimit) helper, so the rule has to pass that limit through.

I'm adding a storageLimitBytes parameter that defaults to Long.MAX_VALUE and is handed straight to ReaderServer. Existing callers keep a server that never refuses for lack of space. The parameter list is getting long, so I'm putting one parameter per line. I still need to check that ReaderServer takes a storageLimitBytes argument. The test that uses this should cover an upload over the limit and what the client does when it is rejected.